The server loads the shared helper class Util for its field mappings, but Util also builds the message-status grid column with GWT-Ext renderer code. The server has no GWT-Ext classes, so loading Util there probably breaks. The server should be able to use Util without GWT-Ext. On the client, the status column should look and behave exactly as it does today.

Today Util.getStatusColumnConfig builds a ColumnConfig with an anonymous Renderer. The renderer parses the cell value as an int, sets the CSS class "msg-status-" plus the number (or "msg-status-unknown" when parsing fails), swaps in getMsgStatusString, and HTML-escapes the result. That anonymous class and its imports (Record, Store, CellMetadata, Renderer) tie Util to GWT-Ext. The class comment says the server uses it too, and that is probably where loading fails.

I want to move the column construction, renderer included, into the client-only MsgsHelper in the controls package. Util.getStatusColumnConfig stays as a thin delegate, so every existing caller keeps working unchanged. That is better than moving the method itself and editing each call site. The moved renderer needs Util.getConstants and Util.getMsgStatusString from another package, so I must check that both are public. ColumnConfig is still the return type in Util. I need to confirm the server never calls this method and that it loads Util cleanly with only that reference left. I also need to check whether SafeHtmlUtils is still used in Util once the renderer is gone. A test should load Util with GWT-Ext absent. On the client, it should confirm that numeric and non-numeric status cells still get the same classes and escaped text.